The empty-state preview files no longer compile. The preview functions for `EmptyStateVisual` (a resource image, the coffeeSpill icon, the coffeeSpill vector image, and the Bento lockPage icon) pass named arguments that don't match the component and props classes as they are now declared. The medium empty-state preview has the same problem. Without these previews the module doesn't build, and designers and developers lose the side-by-side renderings they use to check how each visual path looks. The previews should compile again and show the same content as before.

Each preview calls `EmptyStateVisual(props = ...)` and builds its variant with labels like `icon =` on `EmptyStateVisualProps.Image`, `.Icon` and `.Bento.Icon`, `icon =` on `SousChefIconProps.IconData.Vector`, and `theme =` for the Bento colour. These labels seem to come from an older shape of the API. As far as I can tell, the composable's parameter is now `state`, the icon parameter on the props is `iconData`, the vector wrapper takes `data`, and the Bento theme is `bentoTheme`. I'll confirm each of these against the declarations before editing. `IconData.Resource` is passed its drawable positionally, so it needs no label change.

I'm keeping named arguments rather than switching to positional ones. The coffeeSpill examples are there to compare the Icon path with the vector-Image path, and labels like `iconData` and `bentoTheme` make that comparison easy to read. The values themselves stay as they are: `R.drawable.ill_preview_only_image`, `SousChef.Inking.coffeeSpill`, `SousChef.Inking.lockPage` and `BentoTheme.PRIMARY_LIGHT`. I'm also importing `SousChefPreview` under the alias `PreviewSousChef` from the brand package. This is probably for the preview annotation these functions should carry, and I'll check how it's meant to be applied.

The medium empty-state preview needs the matching update. It should use `visualProps`, `title`, `description` and `ctas` instead of `illustration`, `subject`, `subtext` and `cta`, and its inner `EmptyStateVisualProps.Icon` should take `iconData`. It also passes `noIconRight = true` to `CTAs.One`, which probably no longer exists there, so I'll drop it and see whether the button's icon default changes how it looks. Any other previews or samples that use these props are worth a search. The check that matters is that the module compiles and each preview renders its intended visual. If there are screenshot tests for these previews, they should still match.